The circulation approval tests leave two behaviours unchecked. When a request has more than one sub agent drop row, nothing checks that every row survives save and reload; a request with two drop points could come back with only the first, and the test would still pass. In the sampling popup, an invalid percentage only shows a toast, and nothing checks that pressing save at that point leaves the commission unchanged and keeps the popup open. Both tests should pin these behaviours down so that regressions in approvals are caught.

The save-and-reload test for the circulation receipt builds one drop point row in dropPointCountRec. It fills the location "Dewas" and two edition rows, "Indore City" with 20 and "Indore Dak" with 0, then saves. After relaunching ViewRequestData it checks that agencyList has one entry and that getAgencyRequestCIRReq_count() is 1. Nothing looks at CirReqDropping_set. So if serialization kept only the first drop row, or overwrote one row with the next, the test would not notice.

I'll press b.addroute to create a second row and pick "Indore - Dewas" in map_route and "Dewas Station" in ag_mapping. I'll enter "Sonu Paper Point" as the self drop with its own contact number. After reload I'll read the first CIR request's CirReqDropping_set string and assert that it contains both "Raju Vendor" (probably the self drop already set on the first row) and "Sonu Paper Point". Checking for names in the JSON string is looser than parsing it and comparing each field. It is enough to catch a lost row, and it does not tie the test to the field order of the stored format. The assertion message is the drops string itself, so a failure shows what was actually saved. I need to re-fetch holder(b.dropPointCountRec, 1) after the clicks, because the recycler may rebind the row.

In the sampling test, typing 31 into tv_proposed_per already produces the "Please enter correct percentage" toast. What happens if the user presses save_sampling anyway is not checked. I'll click it and assert that commissionCr still reads "25" and that the popup is still showing. Then the existing close_sampling click and the date checks continue as before. These are test-only changes. If either assertion fails, the production save path needs a look rather than a looser test.